The add-realty form has no test for the toolbar's back arrow. The two-step behaviour it should have is unpinned: from the preview page, back should return to the form page, and a second press on the form page should close the form. Without a test, either step could break, trapping users in the preview or closing the form too early. The missing test should be added.

The form lives in a ViewPager2 (pagerRealtyForm). Tapping the progress control progressRealtyAdd moves it to the preview page, item 1. Back navigation from the toolbar toolbarRealtyAdd should step back one page and leave the form only from the first page. The test mirrors that path. It opens the add form, taps the progress view, and waits until the pager's currentItem is 1. Then it taps the toolbar's navigation button, expects currentItem 0, taps again, and expects the pager to be gone from the activity. That last check is how I detect that the form fragment closed.

The Toolbar exposes no id for its navigation icon, so I find it as the first ImageButton among toolbar.children. I wait for it to be shown, since the icon may only appear once the preview is active. Between the two taps I pause 600 ms so the page scroll animation settles. Otherwise the second tap could land mid-transition and be taken as a first-page back or ignored. The change needs new imports for ImageButton, Toolbar, children and ViewPager2.